When an admin withdraws money from a player, both people get the "give" messages, so the target is told they received money that was actually taken. The withdraw command should send its own withdrawal messages, with the amount and player filled in, to both sides.

In the withdraw branch, the command parses the amount and calls economy.withdrawPlayer(target, amount). It then tells the target Lang.ECONOMY_GIVEN and the sender Lang.ECONOMY_GIVE, as a comment there admits. The text is simply wrong for the action. I could reword the give texts to cover both actions, but they belong to the give command and should stay as they are. Instead I'll add two dedicated entries to Lang, ECONOMY_WITHDRAWN for the target and ECONOMY_WITHDRAW for the sender, and switch the withdraw branch to them.

The new entries need the same placeholders the call site replaces: <%AMOUNT> in both, and <%PLAYER> (the target's display name) in the sender's. If Lang texts are read from config, the defaults there probably need the new keys too, which I still need to check. The ERROR_FLOAT path stays untouched. A test should run a withdraw and assert that each side receives the withdrawal text with the amount and player substituted, and that neither side gets a give message.